The mag swipe listener interface has no methods, so app code registered on CardReaderListeners never learns when a reader's card swipe succeeds, fails, or is a swipe outside a payment. The app needs these events, delivered on the main thread, to react to swipes.

Today MagSwipeListener is an empty marker interface with only a doc comment pointing at CardReaderListeners. Nothing can be called on it, so swipe outcomes from the readers have nowhere to go. I want three callbacks, each taking the CardReaderInfo of the reader that saw the swipe: a successful swipe with a SwipeEvents.SuccessfulSwipe, a passthrough for a successful swipe that happens outside a payment, and a failure with a SwipeEvents.FailedSwipe. I keep passthrough separate from success so the app can tell a swipe in a payment from a loose one. I am not folding it in as a flag on the success call. The doc states main-thread delivery so implementers don't hop threads.

Every implementer now has to override the three methods. That includes the placeholder in UnsetCardReaderListeners, which gets empty bodies. The payment processor is what probably routes swipes, likely through MagSwipeFailureFilter for failures. A test should check that a swipe during a payment reaches onMagSwipeSuccess. It should also check that a swipe outside one reaches onMagSwipePassthrough, and that failures reach onMagSwipeFailed with the right reader info.